The home list of remaining days has several faults. If an entry has no date or no calendar data, the items after it pair up wrongly. The "last" markers land on the wrong cards. When the list refreshes, the rows are changed on a background thread while the adapter may still be drawing them. An empty response body crashes the fragment. Day counts that span a daylight-saving change come out one day short, so "tomorrow" can show as today. I want the cards paired and counted correctly, and refreshes that never crash or show half-updated rows.

Today `requestSuccess` parses the body with `mGson.fromJson` and immediately calls `getStatus()` on the result. Gson returns null for an empty body, so that path throws before any of our handling runs. I'll guard the result for null together with the status check. The other screens that parse `IndexBean` get the same guard.

The rebuild runs on a thread-pool task, and it calls `mListData.clear()` and then `mListData.add` in the background. Only later does it post `notifyDataSetChanged` to the UI thread. During that whole window the adapter is backed by a list that is shrinking and growing under it. Any layout pass can then read a stale size or a missing position. The busy flag `mBooleanIsGetListData` stops a second fetch, but it does nothing for the adapter itself. I'll fill a local `listData` in the background. In the UI-thread runnable I'll clear `mListData`, add everything from `listData`, and notify the adapter, all in one step. The flag still clears only after the notify. I prefer this to synchronizing on `mListData`, because the adapter reads the list without holding any lock, so locking would not help.

The grouping keys on the raw index `i`: `i%2!=0` starts a group and the next index closes it. Entries with an empty `qdate`, or with no calendar row, hit `continue`, but they still use up an index. One skipped entry shifts the parity of everything after it. An item can then land on an even index while `listChild` is null, which gives a new one-element group that is never added as a row. That item just vanishes, or the pairs slide out of step. I'll base the pairing on kept entries only. A bean starts a group when it is the first element in `listChild` (`listChild.size()==1`). In that case it carries the shared list and is added as a row. Otherwise it closes the group and `listChild` goes back to null. The comments about pairing by original index have to be rewritten to match.

The `setLast` rule flags both `items.size()-1` and `items.size()-2`. When the kept count makes the final group a single card, the card before it is the second half of an earlier pair. It still gets marked last, which breaks the divider or corner styling. I'll keep flagging the final index. The one before it gets flagged only when it opens a new group, which I can test by `listChild` being empty just before the add. That is the case where it and the final entry form the last pair.

Both `getTopDayAndTagBean` and `getOtherDayAndTagBean` subtract two midnights and divide with integer arithmetic by `1000*60*60*24`. If a daylight-saving change falls between the midnights, a day lasts 23 or 25 hours. Truncation toward zero then loses a day, so tomorrow can come out as 0 and be tagged as today. Both midnights are already normalized, so the difference is always within an hour of a whole number of days. Dividing as a double and calling `Math.round` gives the exact count. `Math.abs` and the sign test that picks the tag stay unchanged. The same truncation sits in the day helpers elsewhere, and those need the same rounding so every screen agrees.

Tests should cover several cases. A list with a skipped entry in the middle must still pair the later items in order, with no item dropped. An odd number of kept items must flag only the final single card, and an even number must flag both halves of the last pair. An empty response body must not throw. A date one day past a spring-forward or fall-back transition must report 1 day, with the not-yet-passed tag.